The app can take and view photos and has a settings screen, but it has no way to open a photo and draw marks on it. I want a photo editor screen that shows a picture along with its marks, so users can annotate shots inside the app.

MainContent holds the screen state for the app. It already keeps an overlayConfig as a mutableStateOf, so the settings screen can read and change it. Its composition switches on the current AppScreen and renders the viewer or the settings screen inside a replace group. There is no screen for editing, and nothing holds the photo being edited. So I am adding a PHOTO_EDITOR value to AppScreen. I am also adding a MutableState field next to overlayConfig that holds the editor's photo and marks. It starts as null, because no photo is open until the user picks one. The dispatch gets another else-if branch, which hands that state to the editor's show function. The drawing itself lives in the reworked DrawShapesAction and the new ShapePainter helpers.

The edge case is that the screen could be set to PHOTO_EDITOR before any photo has been loaded. The branch therefore checks that editor.getValue() is non-null and otherwise renders nothing, so the screen does not crash. Whatever navigates to this screen probably needs to set the editor state first. A test should check two things: the editor content shows when both the screen and the state are set, and nothing is composed when the state is null.